Whether bill (order) control applies to a purchase is decided inconsistently across the ordering screens. Some places check it against the cart's item code, others against a separate control key, so the category list, template-only redirects and cart consistency checks can disagree for the same supplier and category. Every screen should make the same decision, keyed on the cart's current category.

In the all-goods fragment, showCategory and refreshCurrentPresenter both ask BillControlManager.isEnabled(PurchaseCartManager.instance.getItemCode2()). The comment says the two conditions are negations of each other, and that pairing has to survive the change. Elsewhere the same concept is checked through needsBillControl on getItemCode2 in the adapter and order presenter, and through isOrderControl on getControlKey in the order fragment. Because the check and its key differ from screen to screen, one screen can hide categories while another still lets goods be added freely. I'm routing every call site through needsBillControl with getCategoryCode so there is one predicate and one key.

Here I swap both conditions together so showCategory stays the exact complement of refreshCurrentPresenter. The presenter's isEnable flag must use the same call, or the empty view and the category load will disagree. The adapter, the order presenter and the order fragment also need the swap. Whether getCategoryCode can be null before a category is chosen still needs a look. A test should check that for a supplier-mode shop order with control on, refreshCurrentPresenter shows the empty view and showCategory shows nothing, and that with control off categories load.